When Ann answers an incoming call, the call screen shows the generic "AnonIncog contact" label even if the caller, Bea for example, is already one of her saved contacts. The incoming intent carries no peer name, and the call runtime only holds a placeholder name for the peer. The call screen should name a known caller the same way the rest of the app names that contact. That way someone who has just answered can see who they are talking to. Unknown callers should still get the generic label.

Right now UnifiedCallScreen builds the header name from two sources. The first is state.peer?.displayName, used only when it is not blank and is not the "AnonIncog contact" placeholder. The second is the peerName extra from the intent, with "AnonIncog contact" as the last fallback. An outgoing call comes with a peerName, so it shows fine. An answered incoming call has an empty peerName, and the runtime's peer still holds the placeholder, so both sources fail and the screen falls through to the generic label. The missing piece is the user's own contact list. The runtime's peer still has a userId, and that is enough to find the contact.

My plan is to inject PeopleRepository into UnifiedCallActivity and pass it down to UnifiedCallScreen. There I collect people.contacts() as state, starting from an empty list, and wrap the flow in remember so it is not rebuilt on every recomposition. Then I add a middle step to the name chain. It finds the contact whose remoteUserId matches state.peer?.userId and names it with ContactIdentity.primary. That makes the call screen agree with how contacts are named elsewhere, and it avoids reading a name field directly. I keep the runtime's real display name first, because when one exists it is the most specific thing we have. The intent's peerName stays as the fallback after the contact lookup.

A few edge cases. If state.peer is null, the lookup compares remoteUserId against null, which probably matches nothing, and the chain falls through as it does today. Until the contacts flow emits, the list is empty, so the screen may briefly show the fallback and then switch to the contact's name. That brief flash is acceptable. The field has to stay non-private because Hilt assigns it. The generated members injector and the singleton component both need to supply the repository for the new people field.

For the test, the incoming-call job test needs Ann and Bea to trust each other before Bea calls, so that Bea is a saved contact on Ann's phone. After Ann answers, the test should take the intent that opens UnifiedCallActivity and launch the activity from it. The intent has no name, and the test should still wait until "Bea" appears among the screen's labels. At the end the test must also tear that activity down.